The statistics screens hold their data in fields named shopStatDisplay1 and shopStatDisplay2. The names do not say which holds personal stats and which holds platform stats, so the code is hard to read and easy to mix up. The fields should get names that say what they hold.

In PersonActivity the field shopStatDisplay1 holds the personal statistics. It is read from the intent extra "shopStatDisplay1" and put back into the bundle under the same key for PersonFragment. PlatformActivity does the same with shopStatDisplay2, and Four_2Fragment holds both. Only the comments in Four_2Fragment say which number means personal and which means platform. The trailing digit tells a reader nothing, and it would be easy to pass the wrong object. I am renaming the fields to personDisplay and platformDisplay.

The Intent and Bundle keys "shopStatDisplay1" and "shopStatDisplay2" stay exactly as they are. The sender, the activities and probably the fragments that read the arguments all depend on those strings. Changing them would mean changing every reader at once for no gain. This is a rename of private fields only, and behaviour does not change. When the extra is missing, the fragment still receives a null argument.

Every use in Four_2Fragment, including the statistics calculation, must be renamed in the same pass. The existing code assigns openDays twice, so the platform value overwrites the personal one. I am leaving that as it is, since fixing it is a separate question from this rename.

Nothing new needs testing. A build check, plus confirming that both activities still receive their data under the unchanged keys, is enough.